The adapter for the account-select response error does not redact. Redacting such a message, for logging or debugging for instance, should give back a copy with its known fields intact and its unknown fields dropped, the same way other Wire-generated adapters behave.

SelectResponseErrorAdapter handles encoding, decoding and sizing for `Rpc$Account$Select$Response$Error`, but it has no redact override. The fix is to add one that builds a new instance, copies code and description across, and sets unknownFields to ByteString.EMPTY. That needs okio.ByteString imported. Neither field looks sensitive, so I copy both as they are rather than clearing them. The other route would be to leave redaction to a default somewhere else, but following what Wire adapters usually do keeps this message consistent with the rest.

Elsewhere, nested model types are now referenced with backticked dollar names, such as `Block$Content$Dataview$Relation`. The new override uses that same backticked dollar naming, as `Rpc$Account$Select$Response$Error`. A test should check three things: redacting an error that has unknown fields gives a value with empty unknownFields, code and description come through unchanged, and the original instance is not modified.